Row components wire their click events through two separate listener classes, one in the pickup UI package and one in the deliver row package, and this profile image row uses the pickup one. We want every row to use one shared click handler so clicks post events the same way everywhere. The profile image should also load its URL directly through the image view.

Right now the profile image row appends the session access token as an `access_token` query parameter to the image URL. It then hands the URL to `d.t(this.image, url)`, a helper whose name is unclear. `this.image` is presumably the `SimpleDraweeView` that is already imported, so calling `setImageURI(url)` on it says the same thing plainly and drops the dependency on that helper. I still need to check that `d.t` does nothing beyond setting the URI before I replace it.

For clicks, the holder reads `ON_CLICK` from `getPostableEvents()`. When it is present, it attaches the pickup package's `EventClickListener` with the trigger listener, screen id, event type and the constant 8. Other holders, such as the documentation, paragraph, notification, profile information and scanned header rows, use the deliver row version, and the radio button row also imports the pickup one. All of these move to a single handler in the deliver row package with the same four-argument shape.

I keep the integer argument as 8. Its meaning is probably a per-call-site tag, and changing it could alter what gets posted. When the event map is null, or `ON_CLICK` is missing, no listener is attached, and that stays as it is. A test should check two things: tapping the image posts the `ON_CLICK` event type with the screen id, and the loaded URI carries the access token.